When a player wins a challenge and shares the result, the shared text names the wrong collection. It reads the name of a placeholder collection created locally instead of the challenge's real collection. The win share should name the collection the challenge actually belongs to.

In ChallengeResultActivity, a local DoccCollection is created with new DoccCollection(). It exists so the inner card objects have an outer instance. Its comment also says its name is read when sharing, and the win branch does pass collection.name to helper.performShareWinChallenge. A freshly constructed collection probably has no meaningful name, so the win message comes out blank or wrong. The challenge object already carries its collection, so the fix is to pass challenge.collection.name there.

I keep the local collection, because the card objects still need it as an outer instance, and I cut the comment down so it no longer claims the name is used for sharing. I considered copying the name into the placeholder instead, but that would keep two sources for one value. The player1Score > player2Score condition and the lose branch stay as they are. I still need to check that challenge.collection is always populated on this screen. A test should share a won challenge and check that the text contains the real collection name.